When a cached ad has expired but is still ready, it should go to the parent position loader whenever its own position loader is missing, destroyed, or in one of the special supplementary-cache modes. Today the availability check asks for states that do not match the position loader's real state accessors, so such ads are not handed up correctly.

Right now, when isExpired and bReady both hold, the code takes ownerPool from loader.getPositionLoader(). If ownerPool is null, or reports destroyed, released, paused, disabled, invalid or closed, it calls tryAttachLoader on the parent position loader and logs the result. Those six states probably do not match what the position loader actually exposes. The same config predicates (isCacheEnabled, isCacheEnabled2, isShowFlagSet, isFlagFour) are also being adopted in the chain controller and the loader pool. I will check against that set plus isFlagFiveHundredTwelve. The destroyed state is read through isLoading, which is the flag destroy() sets.

Renaming isLoading to isDestroyed would read better, but it would touch every caller. So I keep the accessor and add a comment explaining it. The null check stays first so it still short-circuits, and a missing parent still leaves retryAttempted false. Tests should cover four cases. An expired, ready ad whose owner is destroyed goes to the parent. So does one whose owner has any of the mode flags set. An ad with a plain, live owner is not handed up. A missing parent yields false.